In ChoiceDialog's init block, the array of item labels is stored in a local named `ss`, which tells a reader nothing. Rename it so the name says what it holds: the display strings for the dialog items. This is a readability-only cleanup with no change in behavior.

The init block turns `itemArray` into strings through `toStringArray` and stores the result in a local called `ss`. That value is then passed to `builder.setItems` as the labels the user picks from. The abbreviation gives no hint that these are the shown names of the items. I also want to keep it clearly apart from `itemArray`, which the click listener indexes with `which`. I'm choosing `itemNames` because it pairs with `itemArray` and says plainly that these are labels for those items.

The local is only used in this block, so the rename touches two spots: the declaration and the `setItems` call. Nothing else should change. The title handling, where `titleResId` of 0 means no title, stays as it is, and so does the listener logic. No new test is needed. The existing behavior, where selecting an item maps back to `itemArray` by index, should still pass unchanged.